The class-level doc comments on these activities run to several lines, and some carry detail that belongs in the code, not the header. Condense each to a single line that still says what the screen does and which parameters matter, so the headers stay quick to scan.

NewFolderActivity's header currently spans a multi-line KDoc block. It explains that PARAM_TYPE 2 and 3 create a folder in PARAM_PARENT_FOLDER, with 3 tied to the batch in PARAM_BATCH_RESOURCE, and that 5 and 6 rename folder PARAM_ID while keeping PARAM_TAGS. It also notes that the change is saved on the server and that the activity returns RESULT_OK. I want a one-line KDoc that keeps the core mapping: types 2 and 3 create, type 3 is scoped to the batch, and types 5 and 6 rename PARAM_ID. The PARAM_TAGS and RESULT_OK details are the parts a reader can recover from onCreate, so I drop them.

AddResourceActivity gets the same treatment, and probably other activities do too. Since this touches only comments, behavior is unchanged and nothing needs a test. What I do need to check is that each shortened line still names real extras and type values, because a stale parameter name in a header misleads more than a missing one.